Robolectric tests leak state into one another: the app's static caches, such as exchange rates, the category cache and the date-reselect fields, survive from one test to the next inside the sandbox. Tests then pass or fail depending on run order. Every test should start as a fresh process would.

Today each test class, ChartsTest among them, carries its own @RunWith(RobolectricTestRunner.class) and nothing else. Robolectric gives every test a new application, but the app's static fields are not reset. BalanceCounter's rates, Category.categoriesCache and the BpApp reselectDate, reselectDateDelayed and reselectDateDelay fields can therefore keep values set by an earlier test, and that couples the suites. I could add a @Before to each class, but that copies the same list into about ten places, and whoever adds the next static would have to update all of them. Instead I'll put one abstract base class in the test package. It holds the runner annotation and a single @Before that empties these statics, and every test class extends it.

JUnit runs the superclass @Before ahead of the subclass's own, so classes with their own setup, like EditTest, BackupTest and SyncTest, still see clean state. In ChartsTest the change is mechanical: drop the RunWith and RobolectricTestRunner imports and the annotation, and extend the base. Any other cached static in the app probably needs a look too.